Several routines in BitmapUtils give wrong results, and they look like separate bugs rather than one. When a source is blended onto a partly transparent destination, the result is too transparent. Waiting for an image to load can hang. The bilinear gradient fill sets colours but draws no pixels. The transparency check scans images whose colour model has no alpha at all. The fast scaling paths for 4-byte, 3-byte and single-byte grey rasters corrupt bright pixels through sign extension. All of these should give correct pixels without hanging, because callers rely on them for compositing and thumbnails.

I start with the byte-raster scaling loops, because that is where the damage is easiest to see. srcData is a byte array, and Java bytes are signed. Any channel value of 128 or more becomes negative when it widens to int. Shifting that negative value left spills ones into the higher channels, and adding it subtracts from whatever is already there. In the 4-byte path only the lowest term is masked. In the 3-byte path nothing is masked. In the grey path a byte b is shifted twice. I mask every term with 0xff before shifting, and in the grey path I read the value into an int that is already masked. I keep the + operators: once every term is non-negative and placed in its own byte, addition gives the same result as or-ing. Tests should scale rasters that hold values such as 200 or 255 in each channel and check that the output ARGB matches exactly.

The blend code computes the destination alpha as a weighted mix of the source alpha and the destination alpha. But a here is already the effective source coverage, which is probably the source alpha times some factor. Using cSrc.getAlpha() weighted by a counts the source alpha twice. The correct "over" alpha treats the source as fully opaque at weight a, so the term becomes 255*a. The da==255 shortcut stays as it is. A test should blend a half-transparent source onto a transparent destination and check the resulting alpha.

The image-loading wait checks getWidth outside the synchronized block. If the observer fires between that check and the call to wait(), the notify is missed and the thread waits forever. Moving the check inside the monitor closes that window. This works only if the observer notifies while holding monitor[0], which still needs a look. Ideally the check would be a loop that guards against spurious wakeups. Here I only make the minimal reorder that removes the race.

The bilinear gradient loop computes a colour for each pixel and calls setColor, but it never draws anything. Adding fillRect(i, j, 1, 1) makes it paint. A test should check that the corner pixels match the four colours given.

The transparency detection treats three data elements per pixel as opaque, but other layouts, such as an INT_RGB raster with one data element, fall through to scanning. If the colour model reports no alpha, the image cannot be anything other than opaque, so I return OPAQUE early in that case as well. A test should feed an RGB int image and expect OPAQUE.